Quickly releasing and pressing the keyboard's delete key again can make held-delete erase characters about twice as fast as it should. The first press's repeat loop keeps going after the second press starts its own, so both send delete messages. Holding delete should always give one steady stream of deletions, whatever the previous press did. Separately, every key drawn, including the press preview, looks up the key text colour resource again. That colour should be resolved once per view, because the lookup runs on every redraw.

In ACTION_DOWN on the delete key rect, when `longTouchActive` is false, the code sets it to true and starts a background thread. The thread waits up to 700 ms in 50 ms steps while the flag stays set, then posts message 101 to `mHandler` roughly every 100 ms until the flag clears. The release path, probably ACTION_UP, clears `longTouchActive`, but the old thread only notices at its next check. If the user lifts and presses again inside that window, the new ACTION_DOWN sees the flag false and sets it true again. Then it starts a second thread. The old thread wakes, still sees true, and keeps looping. Two loops now post 101, and deletion speeds up.

The shared boolean cannot tell one press from the next, so I want each thread tied to the press that started it. I'll add a volatile `repeatGeneration` counter, bump it inside the `!longTouchActive` branch, and capture the value in a final local for the runnable. Both loops also require `generation == repeatGeneration`, so any older thread exits as soon as a newer one starts. I'll make `longTouchActive` volatile as well, since it is written on the UI thread and read on the worker. Without that, the worker may never see the update. The increment is not atomic, but it only runs on the UI thread, so one writer plus volatile visibility is enough. Interrupting the old thread would also work, but it needs a thread reference kept around, and the sleep's InterruptedException handling would have to be checked. The counter is simpler.

For the colour, `textColor` already exists as a field. I'll resolve `R.color.key_text_color` once in the constructor and use the field in both drawing spots, the key label and the preview label. I still need to check whether any other constructor or setter writes `textColor`. If another path uses it with a different meaning, caching the resource there would change behaviour.

A test should press delete, release, and press again within the 700 ms delay, then hold. It should check that 101 messages arrive at a single cadence, with no doubled stream. It should also check that one long hold still waits out the initial delay before repeating, and that a normal release stops the messages.